The pincode loading task and its sibling lookup tasks read server responses through a JSON array type whose name and methods are unclear: single letters for the length, the emptiness check, per-entry object access, key presence and string reads. Nobody can tell at a glance what the parsing does. Their failure messages also go through a different host callback from the alert dialog the fragment should show. Parsing should read in standard JSON terms, and failures should reach the user as an alert on the host fragment, with each task's lists and pickers behaving as they do today.

Today PincodeLoadTask parses the body with JsonUtils.parseArray into an a_2. It loops up to b(), guards each pass with !a(), skips entries where c(i).f("pincode") is false, and reads c(i).e("pincode"). That value is a nested array string, parsed again and walked with b() and a(j). I read these as length, isEmpty, getJSONObject, has, getString and get, because that is the only reading that fits the loop and the comments. The meaning is clear from context, but the names hide it. When the body is null, the task calls host.onServiceResponseFailure. It passes the no-internet string when the network is down and response.getMessage() otherwise, always with false. The final else branch makes the same call.

I want to move the type to JSONArray and its methods to the conventional names, not wrap the odd API in local helpers. Wrappers would leave the unclear type in every signature. I still need to check that the JSON library in the project exposes JSONArray with exactly these methods, and that JsonUtils.parseArray returns that type. I also want the three failure calls to go to host.showAlertDialog with the same message and the same false argument. That method needs a look to confirm it exists on the fragment with this signature. I also need to check whether anything else still depends on onServiceResponseFailure.

The control flow must stay the same. The emptiness check stays inside the loop. A JSONException still skips only the current entry, and any other exception still leaves through the outer catch, so no picker is shown. The existing lists are still emptied in place, and duplicate pincodes are still appended in order. The lookupType branching on LOCAL_PINCODE and REF_PINCODE is left alone. The same renames and dialog switch apply to CityLoadTask, StateCityLoadTask and StateDetailsTask, which use the same pattern. In those tasks some host and session calls are renamed at the same time, so the project will only build once all of them change together.

A test should feed a response with one entry lacking "pincode", one holding a nested array with a repeated value, and one that is malformed. It should check that the right host list gets exactly the expected values, in order and with the duplicate kept. Two more cases cover the null-body path, one with the network down and one with it up. The test should assert that the alert shows the no-internet string in the first case and the response message in the second, and that false is passed both times.